Analytics calls across the app's screens pass bare integers for screen, event and action IDs, for example enter(22) or event(21, 17, 1). This forgot-password screen does it too. Nobody can tell from reading the code which screen or outcome is being reported, and a typo goes unnoticed. I want these calls to use readable, named identifiers instead of raw numbers. The IDs sent to analytics must stay exactly the same, so existing reports are not affected.

In ForgotPasswordActivity, onResume reports entry with AnalyticsHelper.enter(22). The answer check reports event(21, 17, 1) when SettingsManager says the secret answer is correct, and event(21, 17, 2) when it is wrong. The meaning of 21, 17, 1 and 2 lives only in someone's head. The same numbers show up in other activities. SecretQuestionActivity enters and leaves screen 21. Settings-type screens reuse action codes like 9/10 for on/off and 1/2 for success/fail. So this is not a one-file problem. It needs a single shared vocabulary.

I'll replace each literal with a named constant from a tracking keys holder in the tracking package. The holder is grouped into screens, events and actions, so a screen ID can't easily be passed where an action belongs. For this screen that means a forgot-password screen key for the enter call. The answer results use the secret-question screen, a "done" event and success/fail actions. That keeps the existing pairing of screen 21 for the answer outcome instead of silently moving it to the forgot-password screen, which would change the reported data. Wrapping each event call across two lines keeps the width reasonable. Control flow stays the same: the keyboard hiding, the action bar hide and the fragment swap are untouched.

The main risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm that the constants used here resolve to 22, 21, 17, 1 and 2. The keys holder and every other caller of AnalyticsHelper need the same treatment, and the import has to be added in each file.